The map view mishandles deleting waypoints and teardown. When a waypoint marker is tapped for deletion and no list entry matches its num, the code still removes whatever index was left over from earlier, so the wrong waypoint disappears or the app crashes on an out-of-range index. After the last waypoint is deleted, the next tap still draws a line from the old, now-gone point. On the Google map, the plane markers are stale after the map is cleared. The location listener also keeps running after the view is destroyed. Deleting should affect only the tapped waypoint, and teardown should stop location updates.

When a marker is tapped for deletion, both the Baidu and Google handlers call getWaypoint, which turns currentID into a list index, and then call wayPointList.remove(currentListNum) without any check. The comment says currentListNum keeps its old value when nothing matches. A stale index can therefore remove an unrelated waypoint. If the list has shrunk since then, the index can be past the end and the remove call throws. I want to guard the removal. If currentListNum is at or past wayPointList.size(), or the entry at that index does not have num equal to currentID, the handler returns false and leaves the list alone. I prefer this to changing getWaypoint to report a miss, because getWaypoint may have other callers that I would need to check first. A check right at the remove site keeps the change local.

The tail branch moves lastBDLatlng or lastGLatlng back to the new last waypoint, but when the list becomes empty it leaves the anchor unchanged. The next tap then connects to a deleted point. I will set the anchor to null in that case. I still need to confirm that the tap-to-add code treats a null anchor as "no line yet" and does not dereference it.

On Google, mGoogleMap.clear() removes every marker, including the plane markers. cPlaneGMaker and cSelfPlaneGMaker still point at those removed objects, so setPlaneState would probably try to update them instead of creating new ones. Clearing both references to null after the clear lets them be rebuilt. I should check that setPlaneState creates a marker when its reference is null.

In onDestroy, I will stop location updates by calling removeUpdates on myLocationListener when it is not null. I get the LocationManager from mApplication so this works no matter which map was used.

Tests should cover these cases:
- a tap whose num matches nothing leaves the list unchanged
- a stale index larger than the list size does not crash
- deleting the only waypoint makes the next tap start with no connecting line
- after a Google deletion the plane markers appear again
- after destroy the view receives no more location callbacks